When an ad cannot be loaded, the ad detail screen is supposed to show its dedicated "ad not found" state. In practice, that failure reaches the presenter as a server error rather than a not-found error. The screen therefore never shows that state: it stays silent or shows a generic error. The not-found screen should appear for this failure.

AdDetailPresenter has two error consumers that call getViewState().showAdNotFound() only when the throwable is a NotFoundException. The second consumer sends every other error to ErrorHandlerDefaults.handleErrorDefault with the flag set to true. The first consumer ignores anything that is not a NotFoundException. The failure we care about, an ad that is gone or unavailable, probably surfaces from the network layer as a ServerErrorException, so neither branch recognises it. Users then get a generic error or nothing at all instead of the not-found screen.

The fix is to switch both instanceof checks to ServerErrorException and add that import. The import for NotFoundException stays, since it may still be used elsewhere in the file, and that needs a look. The trade-off is that a real NotFoundException will now go to the default handler in the second consumer and be ignored in the first. Any genuine server failure of this type will also show the not-found screen, which is broad. I still need to confirm how the error mapping produces these exceptions. Tests should check that a ServerErrorException from either call leads to showAdNotFound, and that other errors in the second path still reach handleErrorDefault.